When a background task's work throws, the failure disappears silently. The task never reaches its finished state and never reports anything, so anything waiting on it hangs and nobody learns what broke. A failed task should log the exception and end cleanly, without delivering a result.

Right now the worker Runnable calls doInBackground directly. If that throws, the Runnable ends before the main-thread post, so onPostExecute never runs and status never becomes FINISHED. Because the Runnable goes through EXECUTOR.submit, the exception is probably held inside the Future and never printed. So the task looks as if it is running forever, with no trace of the cause. My plan is to catch RuntimeException around the doInBackground call, log it through PixelLog.logException, set status to FINISHED and return without posting.

I prefer this to posting onPostExecute with null, because a null result could not be told apart from a real one. Treating the failure like a cancellation, without onPostExecute, matches how the class already ends cancelled work. Errors are deliberately left to propagate. I still need to check that status is visible across threads. The test should show that a throwing task reaches its finished state, so that waitFor returns, and that onPostExecute is never called.